The forum test that taps "确定" on the audit prompt accepts two outcomes: the audit screen opens, or the app only logs a failed attempt to build that screen. The screen's module is now part of the build, so the test should require the audit screen to open and should then always go back to the list.

Today, after tapping "确定", the test looks up the module name for item 100116 through MousekeTools.getItemFromItemId. It passes if the top module's class matches that name, or if the "makeModule" log tag in ShadowLog mentions it. It presses back only when the screen actually opened. That fallback was there because the audit module could not be made yet. Now that it ships, the fallback hides regressions: a broken mapping or a failed construction would still pass through the log branch.

I'll replace this with a plain assertEquals between the expected module name and activity.getTopModule().getClass().getName(), then call onBackPressed every time. Once ShadowLog is no longer used, its import can go. I'll also reword the comment about returning to the list so it no longer hedges. The later checks for the prompt count on the list and on the exempt "晒工程" board now always run after a real return from the audit screen, so they test the intended path.